The plan page doesn't reload when the user comes back from the fasting or settings screens after saving there, so it shows stale data until it is reopened. It should re-read the plan when one of those screens returns successfully, and still build against the moved quick item sheet.

The plan fragment already registers several launchers whose results go through `ResultCallback` with a numeric kind. None of them covers the fasting and settings screens, so nothing reloads the plan when they return. I'll add a `settingsLauncher` registered with `X(false)` and `ResultCallback(this, 9)`. The intent is that `ResultCallback`'s default branch re-reads the plan only on RESULT_OK. I still need to check that kind 9 isn't already handled by a specific branch. The call sites that open those two screens also have to use this launcher, and they live outside this hunk. The meaning of the name `X` is unclear to me, so I'm mirroring how the other launchers use it.

Two things break compilation here. First, `QuickItemSheet` now lives in `app.quickitem`, so the import has to change. Second, `userViewModel.heightFlow.value` is probably a String now. The dense food popup needs a Float, so I'll convert it with `toFloatOrNull()` and fall back to 0.0f. That means unparseable text behaves like null, which is worth testing alongside a check that a non-OK result does not trigger a reload.